Several methods on JavaScriptBridge that the web page calls through @JavascriptInterface take parameters named i1, i2 or z. Anyone reading or maintaining the bridge has to trace each value into the fragment or into a velmebex URI to learn what it means. That makes the JS-to-native contract hard to follow and easy to get wrong. These parameters should carry descriptive names that say what each value is, such as a camera type, biz type, landscape flag, amount or error code. The behaviour of every bridge method and the values it passes on must stay exactly the same.

The bridge exposes a set of fle_ methods to the web page. Each one checks that fragment.webView is non-null and then hands its arguments to the fragment, to a helper task, or to the scheme handler as a velmebex URI. Most string parameters already have names like passwordInfo and errorMessage. The Int and Boolean ones are still called i1, i2 and z, so the code gives no hint what the page is sending.

I can recover the meaning of each from how it is used. In fle_cameraType, the int is compared to 1 to set keepPopupOpen, so it is a camera type. fle_triggerBiometricAuth puts its two ints into the query as bizType and amount. The query strings settle those two. In fle_openBiometricAuth and fle_closeBiometricAuth, the int travels with the password JSON into openBiometricAuth and openBiologyVerify, so bizType fits there too. That is probably right, but I should look at those fragment methods to confirm the parameter means the same thing. In fle_walletNetErrory, the int becomes the code query parameter, so errorCode. In fle_walletImg, it goes to openTakePicture and WeakFragmentRef, so pictureType is a fair name. Again, the receiving signatures are worth a look to match their wording.

The Booleans follow the same approach. In fle_hvScreen, true means switching a portrait activity to SCREEN_ORIENTATION_LANDSCAPE and hiding the title bar, so it becomes landscape. fle_setCodEnabled writes its flag into the cod_enable extra, so it becomes enabled. fle_setScreenOnLight passes its flag to ScreenBrightnessTask with KIND_KEEP_SCREEN_ON, so keepOn. In fle_startCameraScan, the flag decides whether a StartCameraScanHandler is passed to webConfigState.start or null is passed. That handler probably sends the scan result back, so returnResult describes it. Checking StartCameraScanHandler would confirm this.

Renaming is the right tool here rather than adding comments or wrapping the values in types. These are @JavascriptInterface methods, and the JS side calls them by method name and argument position. Kotlin parameter names don't reach the JavaScript side, so renaming them leaves the page's calls unaffected. By contrast, changing a method name, say fixing the odd spelling of fle_walletNetErrory, or changing a parameter type would break existing pages. Parameter names are the only thing I can safely improve. Introducing enums or value classes would change the Java signatures the WebView bridge reflects over. Kotlin named-argument callers would be the one exception, but native code almost certainly never calls these bridge methods that way. A quick search can confirm it.

The edge cases are all about keeping behaviour the same. Comparisons like cameraType == 1 and the negated !returnResult must keep their exact form. The URI query keys bizType, amount, code and errorMessage stay as they are, and only the Kotlin variables inside the string templates change. The URLEncoder.encode call, the cod_enable extra key, the request code 2 in requestPermissions, and the isFinishing guard before finish() are all left alone. Every reference to an old name inside its method body has to move to the new name, or the build will fail.

Since the change is behaviour-neutral, a test should pin down the observable outputs rather than the names. A value passed to fle_triggerBiometricAuth should still produce the same query string. fle_walletNetErrory should still encode errorMessage into the errorByCode URI. fle_setCodEnabled should still set cod_enable in the result intent. fle_cameraType should set keepPopupOpen to true only when the value is 1. Compiling and running the existing bridge tests, if there are any, covers the rest.